The guess popup in the advertisement detail screen has two close icons held in fields named popupCloseView1 and popupCloseView2. The numbered names say nothing about when each icon shows. One is visible when the user has enough coins to stake. The other is visible when the "not enough" layout appears. Anyone reading the branches that toggle visibility has to work out which is which from context. Please give these two fields names that state their role, so the visibility logic reads plainly. The popup's behaviour and layout must stay exactly as they are.

The activity keeps two ImageView fields, popupCloseView1 and popupCloseView2. It binds them from the popup's content view using R.id.iv_popup_close1 and R.id.iv_popup_close2. Both get a click listener that only calls guessPopup.dismiss(). In the two places where the popup is prepared, each branch toggles them as a pair. When the user can stake, manyButtonsLayout, currentJoinView and popupCloseView1 become visible. popupCloseView2 and notEnoughLayout are hidden, and the button reads "确认投入". In the other branch it is the reverse: popupCloseView2 shows alongside notEnoughLayout, and popupCloseView1, manyButtonsLayout and currentJoinView are hidden.

The problem is that the numbers carry no meaning. To know which icon belongs to which state, I have to read the surrounding visibility calls and match them up. The two branches also set the views in slightly different orders. That makes it easy to swap "1" and "2" when editing and produce a popup with the wrong close icon or none at all. The role of each icon is clear from the code, so the names should say it: stakeCloseView for the one that goes with the stake controls, and notEnoughCloseView for the one that goes with notEnoughLayout.

I will rename only the Java fields and leave the layout ids iv_popup_close1 and iv_popup_close2 alone. Renaming the ids would mean touching the popup layout XML and anything else that references those ids. That widens the change and risks breaking lookups elsewhere. The field names are where readers trip, so that is where the fix belongs. I also considered merging the two icons into one view, since both listeners do the same thing. That is a behavioural and layout question, not a naming one, and the two icons probably sit in different positions in the layout. It stays out of scope.

Every use has to be updated consistently: the declarations, the two findViewById assignments, the two listener registrations, and the eight visibility toggles across both preparation paths. The mapping must be preserved exactly. What was popupCloseView1 becomes stakeCloseView everywhere, and what was popupCloseView2 becomes notEnoughCloseView. If one toggle were swapped by mistake, the compiler would not catch it, and the popup would show both icons or neither. So I will check each branch after renaming, so that exactly one of the two icons is visible and it matches the visible layout.

The fields are private, so no other class can reference them and the rename stays within this activity. I should still search the file for any remaining occurrence of the old names, for example in other popup-handling code further down. The click handlers keep calling guessPopup.dismiss(), so nothing about dismissal changes.

There is no logic change to pin down with a new test. A useful check is one that opens the guess popup in both coin states. With enough coins, the stake close icon (iv_popup_close1) should be visible and the other gone. With too few, the reverse should hold. Tapping whichever icon is visible should dismiss the popup. If such a check already exists, it should pass unchanged. A successful compile confirms no stale references remain.